The chat customizer screens clutter every checkbox callback with an explicit cast of `menu` to the screen's own menu class before calling `sendMenuStateUpdate`, and the prefix procedures pass `Boolean.valueOf(false)` as the default to `getMenuState`. The screens already know their menu type, so the casts add noise across dozens of near-identical lines and make real differences between callbacks harder to spot. I want these callbacks and state lookups written plainly, with no change in behaviour: the same state names, slot, values and update flags should reach the server as before.

In the name screen, each of the sixteen color checkboxes is built with an `onValueChange` callback. If `menuStateUpdateActive` is false, the callback calls `sendMenuStateUpdate(entity, 1, "<color>_color", value, false)` on `menu`, first casting it with `((ChatCustomizerNameMenu) menu)`. The message and chat style screens follow the same pattern with their own menu classes. `SetChatPrefixProcedure` reads each flag with `menu.getMenuState(1, "<color>_color", Boolean.valueOf(false))`.

The cast does nothing. The screen extends `AbstractContainerScreen` parameterized on its own menu type, so the inherited `menu` field already has that type. The same `init` method shows this: after the checkboxes are registered, it calls `menu.getMenuState()` directly with no cast and iterates the result into `updateMenuState`. The casts probably date from a time when the field was looser typed, or they are just habit. Either way they make every callback line long and hide the one thing that changes between them, which is the state name string.

The fix is to drop the cast and call `menu.sendMenuStateUpdate` directly in every callback, in this screen and in the message and chat style screens. I could have pulled the sixteen near-identical builders into a helper that takes the translation key, position and state name. That would cut more repetition. But it changes the structure of the file, which is laid out as the explicit four by four grid the comments describe. It also makes it easier to pass one name to the label and another to the state key by mistake. The comments say the state string must match what `updateMenuState` tests, or the server and the box fall out of sync. Keeping each callback literal and only removing the noise keeps the change small and mechanical.

In the procedure, passing `Boolean.valueOf(false)` as the default is the same kind of noise. A plain `false` should autobox to the same value, probably through a generic default parameter on `MenuAccessor.getMenuState`. The `&&` conditions then unbox the result exactly as before. I should confirm the accessor's signature accepts a primitive literal without an overload picking a different path, but a boolean literal boxing to `Boolean.FALSE` is the same object `Boolean.valueOf(false)` returns.

Edge cases are few because nothing observable moves. The `menuStateUpdateActive` guard stays in every callback, so changes driven by `updateMenuState` still aren't echoed back. The slot `1`, the state names and the trailing `false` argument are unchanged. The procedure's ordering stays the same: no early exit, so the last matching color still overwrites the earlier ones. One thing to watch is whether any screen is declared with a broader generic type than the menu it casts to. There the cast would matter, and removing it would fail to compile rather than misbehave. The remaining screens and procedures that use the same pattern should get the same treatment for consistency.

For verification, compilation is the main check, since a missing method on the declared type would surface there. Beyond that, a test or manual pass should pin down three things. Toggling a checkbox such as `dark_red_color` sends exactly that name with slot 1 and the clicked value. Reopening the screen restores the boxes from `getMenuState()` without sending updates. And running the prefix procedure with only `red_color` set still stores `§c`.